When a user whose stored mode is Google Voice gets migrated, the direct-dial numbers from numbers.dat should still end up in the direct-call list, not in whichever list happens to be active. The user's chosen list type should also survive the migration unchanged, so upgrading doesn't quietly move or drop their contacts.

In DataMigration, the numbersFile.exists() branch sets directFound and then reads numbers.dat, matching those numbers against contacts. It relies on prefs already being initialised, so the directListMode value in effect is whatever is stored. The list helpers probably file phones by that mode, so with directListMode false the numbers.dat entries likely land in the Google Voice list. The simplest fix is to put directListMode to true and commit it at the top of that branch, before anything reads or adds phones. The other route would be to pass a target list to each helper call, but that touches a lot more code for one migration path. I need to check that the GV/reverse handling after this still reaches googleVoicePhones with the flag flipped, and whether anything later resets directListMode from the stored listType.

The test should cover this case. Store directListMode false, provide numbers.dat alongside the reverseBackup.dat copy, and run the migration. Then assert that directCallPhones holds the numbers.dat phone, googleVoicePhones holds the reverse entry, migration_success is set, and listType is still "Google Voice List".